The startup recorder keeps a static copy of its on/off switch that only mirrors the stored preference and can drift from it. The switch should come straight from the stored setting, still defaulting to off, so there is one source of truth.

Today loadEnabled reads "mobile.process.startup.enable" from BatteryPrefs with a default of false. It writes the value into the static field enabled and returns it. The field's comment says only loadEnabled writes it, so it is a cached duplicate of the preference. If the preference changes later, the cached value goes stale. It also sits next to defaultEnabled, which starts true, so the two names are easy to mix up. Rather than keep the field and make hooks read it, which would keep the stale-copy problem, I drop the field and have loadEnabled return the preference value directly. I move the explanation to loadEnabled: the default is false and hooks return at once while it is false.

I still need to search the file for any other reads of enabled. The compiler will flag them, and any caller must use loadEnabled instead. defaultEnabled is left untouched. A test should check that loadEnabled returns false when the preference is unset and returns whatever is stored otherwise, and that a hook does nothing while the switch is off.